The series build's home shows a category panel that is hardcoded to three fixed home-section titles, not the catalogue's real categories. Picking the first entry (all genres) does nothing, so a user who has chosen a category cannot get back to the full list from the panel, only with back. The panel should start with the all-genres entry, followed by the categories the backend sends. Every entry, including the first, should reload the list. The series build's tests should also check that the app starts on the series home with no sign-in.

Today SeriesMainActivity builds its CategoryAdapter from a fixed list made with NavigationItem.createList. That list holds the news, most-viewed and most-requested titles, which are home sections and not catalogue categories. onCategorySelected returns early for any position below 1, so tapping the top entry is ignored. onBackPressed works around this by resetting currentCategory to all_genres, setting categoryText and calling loadHome itself. Selection and back therefore take two separate routes to the same state, and the panel offers no route back at all.

My plan is to give the panel a single default entry, labelled with home_view_news_title and meaning all genres. The catalogue's categories come after it, once ServerApi.runAsyncResult returns. CategoryAdapter parses the body's "categories" array, taking each entry's name and id. A malformed or failed answer is caught and adds nothing, so the panel still shows its default entry and still calls notifyDataSetChanged. onCategorySelected then handles position 0 as all_genres and every other position as the adapter's item. onBackPressed selects position 0 and delegates to onCategorySelected(0), so the fade, blink and reload run through one path instead of being copied. I could have kept the early return and special-cased the panel tap somewhere else, but that would keep two code paths that already differ: back reloads without the fade or blink.

For the highlight, NavigationAdapter.selectItem needs to record selectedPosition when a listener is attached. The field becomes package-visible so CategoryAdapter can colour its rows: light text on the dark panel, and black for the selected row. Removing the NavigationItem import from the activity follows once createList is no longer used there.

The test also has to run as the series build. YpApp decides isSeriesApp from the app.series property, probably once when the class loads. Other tests in the same JVM will already have loaded it as the movies build. Robolectric's Config with instrumentedPackages naming mx.obbevo.series gives this class its own class loader. Setting the property in a @BeforeClass means YpApp sees it on first load there. @AfterClass clears it so later test classes fall back to the movies build. It is worth checking that no other test relies on the property being absent before this class runs.

The tests should pin down several things. The build reports isSeriesApp, AppLauncher.start(null, false) returns a SeriesMainActivity, and UserSession.isLoggedIn is false. Once loaded, the home lists "Vecinos" first, and the panel holds three entries, "Novedades" at position 0. Selecting position 2 sets currentCategory to "Series Animadas" and lists "Robots de cartón". Selecting 0 returns to all_genres and lists "Vecinos" again, which shows that position 0 is no longer ignored.

The back sequence from a picked category stays as before. The first back returns to all genres without finishing, and the second back finishes the activity. Because the adapter is cleared before a reload, the waits should look for the first title rather than just a non-empty adapter, hence a small helper that returns null until a row exists.